The parameter names in WordListAdapter2 are hard to read and don't match what the values are. Examples include the constructor's cMyListener, the request callbacks' jicestr and cRequestException, the MyListener.onClick parameters cTopBarLayout and cCellRow, and arg0 in getItem and getItemId. Other adapters in the project have the same kind of mismatched or opaque names. I want these renamed to say what each value holds, and made consistent across the listener interfaces, so the callbacks can be read and implemented without guessing. Behaviour should not change.

WordListAdapter2 works, but its names mislead. The constructor takes cMyListener and stores it in mListener. The RequestListener passed to pageService.buttonClick receives the server reply as jicestr, and that reply is checked for "sucess" before the listener is notified. The failure callback gets cRequestException, which is only a String that gets printed. The worst case is MyListener.onClick, which declares cTopBarLayout and cCellRow. The actual call passes the tapped view v and the row's current index now, so neither name describes the value. getItem and getItemId use arg0 where they mean a list position.

I'll rename only. The replacements are listener, result, ex, v, position and position, and I won't touch any logic. Renaming parameters in a Java interface method doesn't affect implementers, because they match on signature and not on names. This is also a chance to make the sibling interfaces agree. KnowWordListAdapter and NewWordListAdapter have their own MyListener.onClick with the same shape but different names, such as tag, back and cords for what is really the id and the incr_tab_num array. They should probably read v, position, id or resourceId, and incrTabNum. I'll keep the changes within each file and won't merge the interfaces, since that would force changes at every call site. While I'm at it, I'll fix similar names nearby: vid becomes viewId, bfbz in playGif becomes tip, and the GroupListener constructor argument becomes fragment to match the field it assigns.

The risk is a rename that misses a use, or a parameter that shadows a field. Nothing here collides. result, ex and listener aren't fields in this class, as far as I can tell, and the anonymous callbacks still capture v, word, btn and viewId as before. The check that matters is that everything compiles and behaves identically. A test of the success path should confirm that onClick still receives the current index and btn.getIncr_tab_num() before the row is removed. A test of the failure path should confirm that the toast appears and v becomes clickable again.